Moving to a newer Nimbus JOSE+JWT release breaks the OpenID Connect utility, which still expects Nimbus's JSON parsing helper to return a json-smart JSONObject. Fetching the JWKS document and reading its "keys" array needs to keep compiling and working after the upgrade.

Today OpenIdConnectUtil reads the JWKS response into a string and parses it with JSONObjectUtils.parseJSONObject, then casts the "keys" entry to a JSONArray and iterates it. Newer Nimbus releases probably return a plain Map from that helper instead of a net.minidev JSONObject, so this assignment no longer compiles. The rest of the method is built on the json-smart types JSONObject and JSONArray. Converting the Map result would ripple through all of that code. Parsing directly with json-smart's JSONValue.parse and casting to JSONObject keeps the existing types, and I can drop the Nimbus utility import. The build file probably needs the version bump and perhaps an explicit json-smart dependency; I still need to check that.

One behavioural difference needs a look. JSONValue.parse probably returns null on malformed input instead of throwing a checked parse exception. If so, json.get would fail with a NullPointerException, and a non-object top level would fail with a ClassCastException. The surrounding catch should be checked to make sure it still handles these. A test should feed a JWKS string with a "keys" array and assert the keys are extracted. A second test should feed malformed JSON and pin down how that failure surfaces.